Screen views reported to Google Analytics for page view events carry the wrong screen name. They reuse whatever screen name was last set on the tracker, so reports attribute views to stale or unrelated screens. Each screen view should be named after the event's source view.

For a PageViewEvent, the plugin splits on the GA action. "Ixlevex Pro Checkout" goes out as an event in the "Track Screen" category without the custom dimension. Every other page view sends a ScreenViewBuilder hit, with the custom dimension, through gaTracker. The screen view hit never sets a screen name of its own. The tracker fills it in from whatever was set last, which may be a previous screen or nothing at all. The comment above the branch even describes this reuse.

I call gaTracker.setScreenName with pageViewEvent.getSourceView() right before sending the screen view. The name then always matches the event. I leave the checkout event branch untouched and rewrite the comment to describe the new behaviour. Setting the name on the tracker carries over to later hits, but every later screen view sets its own name first. I'm not sure what happens if getSourceView() returns null, so that needs a look. A test should check that each non-checkout page view sets the screen name from the event's source view before sending, and that the checkout path never sets it.